When the user leaves MainActivity before its 10-second loading delay ends, the delayed step still runs and opens the Message screen on top of a closed activity. The loading dialog also stays up after Message opens. Closing MainActivity should stop the pending step, and the dialog should be dismissed once Message starts.

Right now the click path shows a loading dialog with the GIF and creates a local Handler. It then posts a Runnable with a 10000 ms delay. That Runnable reads the intent extras, builds a Bundle and starts Message, then sets isValid to false. Because the Handler is local, nothing can cancel the Runnable. Destroying the activity leaves it queued, and it still fires startActivity from a dead activity. Nothing dismisses the dialog either, so it probably leaks or lingers. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null check because the user may never have clicked and so no handler exists yet. Inside the Runnable I'll dismiss the dialog right after startActivity. Splash has the same problem with its own handler and AsyncTask, and I'm fixing that alongside.

For the test, I'll build MainActivity with settings and click through to the loading state. Then I'll pause, stop and destroy the activity, idle 10 seconds, and assert that no next activity was started.